The update helpers run on a project-specific PreferencesState wrapper that carries its own "changed" flag, not on the datastore library's Preferences types. I want update lambdas to take and return the library's Preferences directly, and the returned state should be a read-only snapshot the caller cannot keep mutating.

Right now stateUpdateLambda takes a PreferencesState, runs the lambda, sets the returned state's changed flag to true, and hands that same object back. The matching copy helper builds a LinkedHashMap copy of an unmodifiable view of preferencesMap and wraps it in a PreferencesState that starts out unchanged. The wrapper and its flag duplicate what androidx.datastore's Preferences and MutablePreferences already give us. I'm switching both helpers to those types. The copy helper will use current.toMutablePreferences(), so the lambda still edits a copy and never current's own map.

With the changed flag gone, stateUpdateLambda will return updatePreferences.toPreferences() instead. If the lambda hands back a MutablePreferences, the caller then gets a frozen copy rather than the live object. Callers and anything else that reads changed or builds PreferencesState probably need updating too. A test should check that mutating the original mutable object after the update leaves the returned value unchanged, and that lambda edits never reach current.